Button observers in the UI, including the one on the first-start menu's button, implement an event-observer interface from an obscurely named package. That makes it hard to find and maintain. The observer contract should come from a clearly named utility location, used consistently across UI code.

Today FirstStartMenu builds a table, adds a single button, and registers an anonymous EventObserver from mobi.sr.game.a.d on it. Its onEvent(sender, type, args) reacts to type 1, which the code comments describe as the button press. The package name says nothing about what lives there, so I want the observer interface to come from mobi.sr.game.utils.observer as IObserver. The method signature is identical, so the handler body stays as it is. Only the import and the anonymous class type change.

I could keep EventObserver as a thin subtype of the new interface, but then two names mean the same thing. Every addObserver call site has to move together instead: SRButton, SRReportButton, the buy windows, AdjustWidget, CarwashMenu, LevelInfoState and the test menus. The addObserver signature on the button base class probably needs to accept IObserver, which still needs a look. A test should confirm that pressing the first-start button still reaches the handler with type 1, and that no references to the old package remain.